On the release-space screen, the results of the background work can be lost. This covers both the initial scan that builds the item list and the delete operation. If the user leaves the screen, for example by switching apps, while a task is still running, the result is posted while nothing is listening, and it is dropped. On return, the screen is stuck: the list never fills or the progress dialog never closes. The screen should always get the outcome when it comes back. A fresh launch must not pick up a stale result from an earlier visit.

Right now both AsyncTasks hand their result back from onPostExecute using a plain EventBus post. The subscribers onInitializeItemsTaskFinished and onDoDeleteTaskFinished only receive events while the activity is registered, and the doc comment says that is between onStart and onStop. If onPostExecute runs while the activity is stopped, the event goes to nobody. Then the item list never loads, or the delete progress dialog stays up forever, since nothing else dismisses it.

The simplest fix that suits EventBus is to post these results as sticky events and mark both subscribers sticky = true. The bus then keeps the last event of each type and hands it over when the activity registers again at onStart. Sticky events outlive the activity, so each handler must call removeStickyEvent as soon as it runs. Otherwise the next onStart would deliver the same result again and reapply it, for example finishing the activity again or redoing the delete cleanup. I also clear both sticky types in onCreate when savedInstanceState is null. That way a brand-new screen cannot inherit a result left by an earlier instance that finished before consuming it. On recreation, such as rotation, I keep them, because the pending result may belong to this logical screen.

Other places that post or subscribe to these event classes probably need a look, since sticky storage is global to the default bus. A test should stop the activity before the task finishes and then check that the result arrives on restart. It should also check the result is handled exactly once, and that a fresh launch ignores a leftover sticky event.